The recent-message DAO is written against our own wrapper types for columns, the database and statements, not against greenDAO, even though its config already comes from greenDAO. The goal is to move it onto greenDAO's own property, database and statement types, matching the chat-message, sound-translate and user DAOs. It must also provide every method greenDAO expects of a DAO, so that the session can build it and load or check tab_recent_message rows. The table, its indexes and the column-to-field mapping must stay exactly as they are, so existing stored data still reads back correctly.

Today RechentMessageEntityDao extends com.misadex.AbstractDao. It describes its thirty columns with com.misadex.ColumnInfo, creates the table through DatabaseWrapper.execSql, and binds through StatementWrapper. Its DaoConfig, however, already comes from org.greenrobot.greendao.internal. The chat-message and sound-translate DAOs are moving off the same wrapper types onto greenDAO's Property, Database and DatabaseStatement, and the new UserEntityDao is written that way from the start. If this DAO stays on the wrappers, it becomes the odd one out in a session that otherwise speaks greenDAO.

The core of the change is a type swap. I don't want to write an adapter that wraps greenDAO's Database in DatabaseWrapper, or to keep a parallel base class. That would leave two abstractions for the same thing, while the sibling DAOs already use the greenDAO types directly. So the Properties constants become Property with identical ordinals, Java types, property names, primary-key flags and column names. createTable takes a Database and calls execSQL for the table and for the msgID and fromUserid indexes, with the same IF NOT EXISTS guard. The DatabaseStatement overload of bindValues keeps its body unchanged. The SQL text is not touched, so existing databases need no migration.

Moving to greenDAO's AbstractDao brings its abstract contract with it. The methods I know are missing are the in-place readEntity(Cursor, entity, offset) and hasKey. I'll add readEntity that reads the cursor at offset + ordinal for all thirty columns, in the same order as Properties. That order is the one the class comment says must agree with the bind index minus one and the createTable column order. _id and the String columns go through an isNull check and become null when the column is null. Top, weight, newNum, state, commType and flag use getInt without a null check, because the comment says those primitive int properties are NOT NULL. fileLength uses getLong so values outside the int range survive. hasKey returns whether getKey(entity) is non-null. That probably means the entity has an _id, but I should confirm getKey reads get_id().

Edge cases: offset can be non-zero when this entity is read as part of a joined cursor, so every read must add the offset rather than use bare indices. If some legacy row does hold a null in one of the int columns, getInt will quietly give 0. That matches how the primitive fields behave anyway. An entity with no _id yet must report hasKey false, so that insert-or-replace paths treat it as new.

Other places need checking. DaoSession is still imported from com.misadex. The greenDAO AbstractDao constructor expects a greenDAO session type, so I must check that this class fits, or the constructor call will not compile. Callers of createTable and any drop or upgrade code that pass DatabaseWrapper must now pass a greenDAO Database. I also need to confirm that readKey, the cursor-only readEntity, getKey, updateKeyAfterInsert, isEntityUpdateable and the SQLiteStatement bindValues overload all exist with greenDAO's signatures. The remaining DAOs in the package need the same treatment.

A test should insert an entity with every field set: distinct strings, non-default ints, a fileLength above the int maximum, and some strings left null. It should load the entity back and compare field by field, which catches any ordinal drift between bindValues and readEntity. It should also read through readEntity at a non-zero offset. It should assert that hasKey is false before insert and true after. Finally, it should call createTable with ifNotExists true on a database that already has the table and expect no error.